Several classes carry redundant casts and throwaway local variables that only hold a value before returning or using it. This clutter triggers compiler warnings and makes the data-definition and data-map code harder to read. It should be cleaned up without changing any behaviour.

In WSDataDef, the lookup loops first check `className` for "SimpleElement" or "Attribute". Both operands are then cast to that type before `getXmlTypeId()` is compared. The add paths also cast `parent` to `ComplexElement` before calling `addElement`. These casts are probably redundant, because the declared types already expose those methods, or will once the related type changes land. I still need to confirm that each declared type has `getXmlTypeId`, `addElement` and `getElements`. Dropping the casts keeps behaviour for elements of the cast type: the call dispatches to the same runtime implementation, and the `className` guard still limits which elements are compared. One edge case is worth checking. The old cast into `ComplexElement` would fail for a parent of the wrong type, whereas a base-level `addElement` may behave differently, so I should see what the base does.

The same pass applies elsewhere. In WSXCallMessageReader and DataMapHelper I inline the single-use locals (`mdelegate`, `clist`, `item`, `helper`, `mod`), drop the unused `Collection` import, and remove the `ComplexElement` casts before `getElements()`. Tests should pin down three things: lookup by XML type id still returns the matching element or attribute, adding children to a complex parent still works, and the max-occurs results are unchanged.